The contact sort and display order read from the phone's sort preferences come out swapped. If the user sets sort by last name but display by first name, the app does the reverse. Each setting should drive its own order, so that contact lists match the user's choice.

The code queries the sort preferences with the projection "sort_order" then "display_order", so column 0 is the sort order and column 1 the display order. When building the pair, though, it computes the sort order from getString(1) and the display order from getString(0). Each setting is read from the other's column. When both preferences hold the same value the bug stays hidden, which probably explains why nobody noticed. Only a mixed choice exposes it. The fix is to read the sort order from column 0 and the display order from column 1. I keep the projection order and change only the indices. I could instead look up columns with getColumnIndex, but keeping the positional reads is the smallest change. I also reword the comment to say which column holds which setting.

The rest of the logic does not change. Only the first row counts. "Last Name" maps to ALTERNATIVE and anything else, including null, maps to PRIMARY. A test should use a fake provider that returns a row with sort_order "Last Name" and display_order something else, then the reverse, and check that getSortOrder and the display order each follow their own column. The cached pair needs clearing between cases.